The toolbar and bottom-bar singletons fail to compile. They import and use a lowercase `bottomCouponAreaHeight`, but the coupon area exposes its height as `BottomCouponAreaHeight`, and that value is currently a bare float, not a dp. The spacers should reserve exactly the coupon row's height, so the two always match.

Today the coupon area declares `BottomCouponAreaHeight = 30f`, and its own row and arrow slots convert it with `.dp` at each use. The singleton objects, including this order-status-button one, import `bottomCouponAreaHeight` in lowercase and pass it straight to `Modifier.height`, which takes a Dp. The name doesn't resolve, and a raw float wouldn't type-check anyway. The bottom-bar singleton has the same problem with `bottomAppBarHeight`.

I'll make the constant itself a Dp (`30.dp`) and drop the `.dp` calls inside the coupon area. That's cleaner than sprinkling `.dp` at every consumer, and it matches how `SecondCategoryTabHeight` is declared as a dp value. Then the singletons import `BottomCouponAreaHeight` by its real name and use it as-is, and I'll update the KDoc mentions to match. I still need to check that `BottomAppBarHeight` exists with that casing and type, and that nothing else still references the lowercase names. A test should check that this spacer's measured height equals the coupon row's height.